The Baidu map view's "noZoom" parameter works backwards. Leaving it unset-but-present, passing false, or passing a String hides the zoom controls. Passing Boolean true leaves them visible. Callers expect zoom to be disabled only when they explicitly pass noZoom as Boolean true.

In BaiduMapView2 there are two places that read params["noZoom"] into hideNote. Each checks `hideNote != true`. When that check passes, the code looks up the MvvmBaiduMap2 under R.id.mvvmBdMap, calls showZoomControls(false) on its mMapView, and goes on to change the uiSettings, probably to turn off zoom gestures. The comment in the first block even records the inversion: anything other than Boolean true, including a String "true", turns zoom off. So a caller asking for zoom to be disabled gets it enabled, and the opposite.

The fix is to flip both checks to `hideNote == true`. I'm keeping the strict Boolean comparison rather than also parsing strings. That way a String "true" or null leaves zoom on, which is the conservative default. I'll rewrite the comment to say this.

Both blocks need the same change so that the two code paths agree. A test should confirm that Boolean true hides the zoom controls and disables gestures. It should also confirm that false, a String "true", and null leave zoom untouched.